When a notice from another module in the registered-mail list opens the announcement details screen, it does not pass a source. Tapping back from that screen should still return normally and hand the list its position, so the list can update that entry.

The existing tests open AnnouncementDetailsActivity with a source among its extras. The registered-mail list, which holds letters from other modules, opens it with only id, position and status. I suspect the back button's handler branches on source to decide what result to build. With source missing it probably does nothing useful or fails, so the caller never gets the position back. I still need to read the activity's back handling to confirm this. The fix is probably to treat a missing source as the default path instead of adding a separate entry point. That keeps every caller on one behaviour.

The test should open the screen with id "11", position "0" and status "0" and no source. It then taps title_left_imageButton and asserts that the result intent's params carry position "0". This pins down that a missing source still produces a result, and that the position the list needs comes back unchanged.